When a user drops an XSLT definition and the drop fails on the database side, the definition is still marked as dropped. After the error dialog, the view is left wrong about what actually exists. The definition should be marked dropped only when the drop really succeeds. Separately, the reader opened when replacing a definition from a file is never closed, so a file handle leaks on every replace.

Once the user confirms, the drop handler runs doDropAction through doActionWithHourglass. It then sets xsltDef to XSLTState.DROPPED with no condition. Because BusyIndicator.showWhile is synchronous, this line runs after doDropAction returns, whether or not it succeeded. doDropAction catches XSLTMgrException and only shows an error dialog, so a failed drop still marks the definition DROPPED. I want to move the setState into doDropAction, after the database calls and the refresh in the try block. It then only runs when nothing threw, and the catch path leaves the state alone. The other choice is a success flag returned out of the Runnable. That is clumsier and keeps the state logic away from the code that knows the outcome. The comment at the call site needs updating to say who changes the state now. A test should make the drop throw XSLTMgrException and check that the state is not DROPPED. It should also check that a successful drop still sets DROPPED.

In the replace path, a reader is created from the chosen file but never closed. After the replace block that marks DIRTY, I close it and log any IOException at debug level. A close failure there isn't worth a dialog. It is still inside the FileNotFoundException try, so on an earlier exception it won't close. Whether that matters still needs a look.